The transaction representation adapter no longer matches the shared selectable-adapter contract it extends, which now expects item keys to be declared on the item itself and selection to be changed through a setter call. It needs updating so it builds again, without changing behaviour.

Today AndroidTransactionRepresentationAdapter overrides getKeyForItem as a plain function taking the string and returning it. It also assigns the selection property directly in onItemClicked before calling callbacks.get().onRepItemSelected(position). The base class probably now declares the key lookup as an extension member on the item type and no longer exposes a writable selection. That would explain why both spots must follow it. I could keep a private helper that forwards to the old shape, but matching the base signatures directly is simpler. It also keeps this adapter in line with its siblings.

The behaviour must stay identical. The key is still the string itself, so equal names share one key. Selection is still set before the callback runs, so the callback sees the new position. A test should pin that ordering, the key equality for duplicate names, and that a null item still skips binding. Other subclasses of the base adapter probably need the same update, and I still need to check them.